The push-notification state observer's DI definition, like its sibling definitions, is written against classes with unclear short names: dj.p_2, cj.p_2, tn.h_2, qn.a_2, rn.b_2, tl.g0_2, plus helpers like e.i_2.o and dj.e0_2.a. Nobody can tell from reading it which scope, qualifier or parameter types are involved, and editing it means guessing. It should be written against the dependency-injection library's public scope, parameter and qualifier types and the real coroutine scope type, so the definition is readable. It must still build the same observer from the same four dependencies, with "appScope" still selecting the application scope.

Right now invoke casts its receiver to tn.h_2 and the parameters to qn.a_2. It passes both to ParameterResolver.resolve to get the VisibilityController. It then builds a qualifier with e.i_2.o("appScope") and calls single.a(null, dj.e0_2.a(X.class), ...) three times, passing the qualifier only for the first: for a tl.g0_2 app scope, then with null for NetworkStatePublisher and for GeneralPushNotificationsService. The class itself extends dj.p_2 and implements cj.p_2. None of these names says what it is, and here the app scope type is tl.g0_2 while the sibling definitions use timeout.g0_2. From how they are used, they are probably Koin's Scope, ParametersHolder and StringQualifier, the named() factory, the Kotlin class lookup and a coroutine scope. The sibling definitions are being moved to those public types in the same way, so I am bringing this one in line with them.

I want the public API and not just nicer local names, because the sibling classes are moving to exactly that form: Lambda and Function2 as the base, a cast to Scope, a cast to ParametersHolder, QualifierKt.named for the qualifier, and Scope.get with Reflection.getOrCreateKotlinClass. Keeping one file on the old helpers would leave the module split between two styles.

The tricky part is argument order. The old lookup takes (null, class, qualifier). The new get takes (class, qualifier, parameters). I have to move the "appScope" qualifier into the second slot for the CoroutineScope lookup and pass null as the last argument. The two unqualified lookups get null in both of those slots. If I swap these, the qualifier is silently dropped and the default CoroutineScope may resolve instead. The existing comment warns that constructor order differs from lookup order, with the publisher before the app scope. Now that both values are plainly typed, the risk of mixing them up is smaller, but I am leaving the constructor call as it is. The nearby comment still says the other three dependencies come "straight from single.a"; that method name no longer applies, so it deserves a look.

A test should load the module with a CoroutineScope named "appScope" and a different unnamed CoroutineScope. It should resolve PushNotificationsStateObserver and check that the observer received the named scope, along with the registered publisher and service. It should also check that the VisibilityController still comes through the parameters path.